The helper class for the local m3u8 proxy in com.bumptech.glide, and its members, have unreadable names such as soo0087i3h_2 and soo0083ih7. Callers cannot tell what they use. Give the class and members descriptive names so the proxy code reads clearly.

In this file, write builds the base address of each playlist entry from soo0087i3h_2.soo0083ih7.port and the video's key. That field holds the ProxyCache, which DownloadDispatcher assigns when the cache starts. The class also holds soo008h3i7, which builds the proxy URL for a source URL, soo0087ih3, the hex MD5 that names a cache folder, and soo0087i3h, which closes a Closeable quietly. None of these names says what it does. I am renaming them to ProxyCacheUtils, proxyCache, getProxyUrl, md5 and closeQuietly. I am not adding wrappers or aliases, because two names for the same static field would invite divergence.

This is a pure rename, and behaviour stays the same. Every reference has to move together: the import and port lookup here, MoviePlayActivity, DownloadDispatcher, CacheRemoveRunnable, the ProxyCache doc comment and ProxyCacheTest. Callers of closeQuietly in other files still need a look. The existing proxy test should keep passing unchanged apart from the names. It checks that links start with the loopback port and that segments land in the md5-named folder.